When extracting an archive, entries whose canonical path lands in a sibling folder that merely shares the target folder's name as a prefix (for example "out" and "out-extra") are accepted instead of rejected. Extraction should only accept entries inside the target directory itself.

In the unzip routine, both the directory-entry and file-entry branches take the entry's canonical path and compare it with compressedDir using a plain startsWith. That is a string-prefix test, not a path-containment test. A path like the target plus "-extra/file" begins with the same characters and passes, even though it lies outside the target. The fix is to require the path separator after the prefix. For directory entries I also accept an exact match, because an entry such as "./" can resolve to the target directory itself. A file entry should never be the directory, so that branch only gets the separator-prefixed check.

This relies on compressedDir being canonical and having no trailing separator. If it could end in a separator, the new check would demand a doubled one and reject valid entries, so I still need to check how it is built. I could compare Path objects, but keeping the string form matches the surrounding code. Tests should reject a sibling-prefixed entry, accept nested files and directories, and accept a directory entry that resolves to the root.